The view binding classes for our layouts, such as the delivery list binding, look up their child views through constants under R.ViewId rather than the standard R.id constants that Android generates for view IDs. As a result these bindings probably don't compile against the project's R class, and screens that depend on them can't be built or inflated. The bindings should resolve each view through the normal generated ID constants, with exactly the current lookup order, null checks and missing-view error reporting. Every binding in the project should be consistent in this.

DeliveryListBinding.bind walks a labelled block named missingId. For each child it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id still held at that point is the one reported as missing. Every one of those constants is read as R.ViewId.something: add_rv, close_im, confirm_bt, the two des text views, edit_bt, i_progress, inner_layout, the three line views, list_title_tv and title. Android generates view IDs as R.id fields. I expect no R.ViewId nested class exists, so these references are probably the reason the bindings fail to build. The fix is to point each lookup at the matching R.id field, with the same name after the dot.

I could keep the R.ViewId spelling and supply a ViewId holder that mirrors the IDs. R is generated, though, and a hand-kept mirror would drift every time a layout gains or loses a view. Going back to R.id keeps one source of truth. I also don't want to swap ViewBindings.findChildViewById for a different lookup style. The labelled-block pattern is what gives the missing-id message, and only the constant each lookup reads is wrong.

Everything else in bind stays the same. The i_progress include is still found as a plain View, null-checked, and only then passed to HomeProgressBinding.bind, so that call never sees null. The cast of rootView to ConstraintLayout still sits after list_title_tv and before the title lookup, so a wrong root type still fails there with a cast error rather than the missing-view error. The titleTv field is still filled from the id title, not from an id that matches its own name. Because lookup order decides which ID gets reported, I keep the order exactly as it is.

This is not a one-file problem. AdjustAuctionDiscussBinding, SaleTypeSelectBinding, UnionSaleDetailPicFlawBinding, ImageTextBinding2 and SignContractBinding use the same R.ViewId form and need the same mechanical swap. I will search the whole project for any remaining R.ViewId use so nothing is left pointing at the wrong holder. I also still need to check that each R.id name the bindings use really exists in the matching layout XML. The included bindings, such as HomeProgressBinding and AmsItemBinding, probably need the same look.

A test should inflate each affected layout and check that bind returns a binding with every field non-null, including progressBinding for the include. A second case should remove one view, for example list_title_tv, from a test layout. It should then check that the thrown exception names that resource, which pins both the R.id mapping and the first-missing-wins order. For the delivery list, a case where title is absent should report title, not a name derived from titleTv.